The data-binding classes for our fragment layouts pass the layout as a raw integer (for example 2131558509 in FragmentGrabangoShopBinding) to inflateInternal and bind. These numbers are fixed only until the resources are regenerated. If resource ids shift when layouts are added or renamed, a binding can quietly inflate or bind the wrong layout, or the bind cast can fail. Each binding should refer to its own layout by resource name, so that it keeps pointing at the correct layout as the resource table changes.

Right now FragmentGrabangoShopBinding has three entry points. There is the two-argument inflate, the deprecated inflate that takes a root and attachToRoot, and bind. All three hand ViewDataBinding the same literal, 2131558509. The class comment says the layout id in inflate and bind must match, and today only copy-paste keeps it that way. Nothing ties that number to fragment_grabango_shop. When the resource table is regenerated, the literal can end up naming a different layout, and bind's cast to FragmentGrabangoShopBinding would then fail at runtime rather than at compile time.

I'll swap each literal for R.layout.fragment_grabango_shop and import au.com.jalreto.R. A private static constant inside the class would put the literal in one place, but it would still be a stale number. The symbolic reference lets the compiler track the real id. The same problem probably exists in the sibling bindings: FragmentGooglePayBinding, the two Grabango pre-auth bindings and FragmentFuelRatingBinding. Each should get its own R.layout name and the import, and other binding classes may need a look too. One edge case: I'm assuming the layout file really is named fragment_grabango_shop and that R lives in au.com.jalreto. If either guess is wrong, the build fails, which is better than a wrong id.

For tests, the first check is that the module compiles with the new references. Then an instrumented test should inflate FragmentGrabangoShopBinding with and without a parent. It should also call bind on a view inflated from R.layout.fragment_grabango_shop and confirm the returned binding has the expected type.